On the learn screen, letter sounds are scheduled to play after a delay. When sounds are triggered repeatedly, or the screen is left, earlier delayed playbacks can still fire, causing overlapping or stray audio. All pending sound playback should be reliably cancellable together.

Right now both branches of the sound-scheduling code assign a fresh `new Handler()` to the `handler` field right before calling `postDelayed`. That branching depends on whether `mediaPlayer` is null. Each reassignment drops the reference to the previous handler, but its queued runnable stays scheduled. Any attempt to cancel pending playback through `handler` therefore only reaches the latest one, and older callbacks still play. I want one handler for the activity's lifetime, so every delayed sound goes through the same queue and one cancel clears them all.

I'll initialise the field once and make it `final`. Field initialisation runs on the main thread while the activity is constructed, so the no-argument `Handler` still binds to the main looper. A lazy null-check would also work. `final` is simpler, though, and stops anyone from reassigning it again. I still need to check where, if anywhere, pending callbacks are removed, for example in `onPause` or `onDestroy`. If nothing removes them, that needs adding. A test should trigger two delayed sounds quickly, clear the handler's callbacks, and confirm that neither one plays.